The contact-selection screens and the screens that launch them use the bare request codes 100 and 104 scattered across many activities. Launch sites and result handlers have to agree by hand on these numbers. That agreement is easy to break and hard to follow. The codes should come from one shared, named place.

In QDContactActivity, onActivityResult checks for requestCode == 100. When selectMode is 1003 and the result is RESULT_OK, it passes the data back with setResult and finishes. The same literal 100 is used by QDSelectContactActivity, QDSelectFriendActivity, QDBlackListActivity, QDLabelAddActivity, QDCloudShareActivity and QDMassMessageSendActivity, both in startActivityForResult and in the checks. QDMassMessageSendActivity also uses 104 for the file picker. The comments even warn that the codes "must match". I'll replace the literals with QDReqCode.REQ_CODE_SELECT and QDReqCode.REQ_CODE_FILE, which is simpler than keeping a private constant per class, since these codes cross activity boundaries.

For behavior to stay the same, the constants have to keep the values 100 and 104. Each launch site and its matching handler also have to change together. Other codes, such as the search request 128, probably still need a look. A test should confirm that mode 1003 still forwards the selection result and closes the screen.